In the Bible stories section, only the home and "my library" screens can be reached. The story search screen, the search results page and the question-and-answer detail screen cannot be opened, so tapping a question leads nowhere. These screens should be reachable again from the story flows, with the answer view supporting next, previous, mark as read, favourite and share.

The navigation graph registers the story home and library destinations through route helpers passed as `content`. The search screen, the search page (`qid` and `index`) and the five-argument detail route are still commented out as "PENDING stories". Any navigate call to them probably fails because the destination is not in the graph. I'll register all three the same way their neighbours are, through `content = …Route(mainActivity, navController)`. That keeps the graph file small and consistent instead of reviving the inline lambdas. The route patterns must stay exactly as they are. The detail route's five arguments are positional, and every navigate call must supply all of them in that order. The helpers these registrations call, and the screen pieces they depend on, have to exist elsewhere and still need a look. The "PENDING reading" mark-as-list route stays out for now.

The search screen should seed its field with an empty string rather than "null" when nothing is stored. A test should open a question and check that the route equals the detail pattern. It should also cover next and previous stopping at the ends, and show that mark-as-read and favourite persist for the right question id.